Category axes give wrong ticks and labels once the range is not exactly the bar indices. A range like -0.5 to 2.5 gets an extra tick below the first bar. Negative values fold back onto real bars, so -2.5 is labelled as bar 1 and -0.3 as bar 0. The break lines between bars always start at -0.5, whatever the first tick is. Each bar should get exactly one tick and label. Positions outside the bars should read as unknown, not as a real category.

Today `steps` sizes its array as `(int)(max-min+1)` and fills it with `Math.floor(min+i)`. With min=-0.5 and max=2.5 that gives four steps, -1, 0, 1 and 2, so a tick falls where no bar exists. `format` maps a negative v to `-1-v` before the cast truncates toward zero, so negatives land on real categories. `clipSteps` ignores its input except the length of `s` and always emits `i-0.5`, which only lines up when the first step is 0. I want the steps to be the whole numbers inside [min, max]. That means counting from `Math.ceil(min)` to `Math.floor(max)` inclusive. -0.5..2.5 then gives 0, 1 and 2, and 0.5..2.5 gives 1 and 2.

The boundaries in `clipSteps` should start half a unit before the first step, at `s[0]-0.5`, and not at a fixed -0.5. I fall back to 0 when `s` is empty. That happens when no whole number lies in the range, for example 0.2..0.8. In that case the result is a single boundary at -0.5, and I should check that callers accept this. For `format` I use `Math.floor`, so values in [i, i+1) map to bar i and any negative value falls outside the list into the existing unknown branch. A test should pin down the step arrays for -0.5..2.5 and 0.5..2.5, and the boundaries for steps 0, 1, 2 (-0.5 through 2.5). It should also check that `format(-0.3)` and `format(-2.5)` no longer return real category names, and that in-range values still do.